The Volley requests in FreeFeaturesActivity are built with a bare 0 as the HTTP method. A reader has to know that 0 means GET. The back-press handler also qualifies finish() with the outer class name for no reason. This is a readability cleanup across the app: request code should state its intent plainly, and nothing about runtime behaviour should change.

Right now fetchFollows and fetchFollowedBy each construct a JsonObjectRequest with the literal 0 as the method argument. In Volley that integer is GET, so the requests already work. The problem is only that the magic number hides the intent. The fix is to pass Volley's named GET constant from Request.Method, which needs the Request import. The value is identical, so the request behaviour stays the same.

In onBackPressed, when the drawer is open, the code calls FreeFeaturesActivity.this.finish(). The qualifier would only matter inside an inner or anonymous class. This is the activity's own method, so a plain finish() means the same thing, and super.onBackPressed() still follows it.

The same literal-0 pattern exists in NavigationDrawerActivity's profile request, so I'll change it there too. Unclear names elsewhere, like switchBuilds for the reload menu item, get renamed while I'm at it. No behaviour changes, so there is nothing new for a test to check beyond existing coverage. Probably a quick manual check that the follows lists still load is enough.